The project trees each use their own node class: the third (calibration) tree builds its folders and entries from one node type, while the basin tree uses a different sortable node type, even though both wrap the same settings holders and are searched and sorted the same way. Every inserter, replacer and remover must therefore cast to the right class for the tree it works on, and the owner's lookup helpers return different types. I want every project tree built from a single shared node type, so this tree-handling code is uniform and a node from one tree is never cast to the wrong class.

Today the depth-area inserter reads the root of the third tree's CalibrationTreeModel and casts it to CalibrationTreeNode. When the paired-data registry holds exactly one entry, it creates the analyses folder under the root at the index getRunsNodeIndex gives. When there is one depth-area entry, it creates the depth-area folder inside that analyses folder at getDepthAreaNodeIndex. It then scans the depth-area folder's children, casting each one to CalibrationTreeNode, to find where the new DepthAreaAnalysis node goes. The run inserter, trial inserter, depth-area replacer and trial remover follow the same pattern. The paired-data task on the basin tree does the same work with SortableTreeNode.

The cause of the problem is that each tree has its own node class even though the nodes hold the same data. I will use one shared ProjectTreeNode everywhere. In this class that affects the root cast, the three node constructions, the child cast in the loop, and the local variables holding the results of findSimulationRootNode and findAnalysesNode. I am keeping CalibrationTreeModel as the model type. The model only needs to accept the nodes in insertNodeInto, so swapping the model is a separate concern. Its insert signature probably takes a generic mutable node already, but I should confirm that.

The casts of getRoot and getChildAt are the real hazard. If any place still builds a CalibrationTreeNode for this tree, the loop here will throw a ClassCastException the first time it meets that child. So I have to switch every construction site together, including wherever the root itself is created. The owner's lookup methods (findSimulationRootNode, findAnalysesNode, findDepthAreaNode, findTopLevelNode) must also return the new type, or these assignments won't compile. I also need to check whether the tree's cell renderer or selection listeners test for the old classes with instanceof, because those checks would silently stop matching.

Behaviour must not change. The registry count of exactly one still triggers the analyses folder. The depth-area folder is still created only when that step has already guaranteed analysesNode exists. The sorted insertion still uses a strict comparison below zero with ModelSettings.nameComparator, so a name that equals an existing child's name goes after it, and a name that sorts after every child is appended at childCount. The user object is still a SettingsHolder built with the same ElementType values.

A test should start from an empty tree with one registry entry and one depth-area entry. It should insert a depth area and check that the analyses and depth-area folders appear and that every node in the tree is of the shared type. It should also check ordering: with children "A" and "C", inserting "B" lands at index 1, a name equal to an existing one lands after it, and a name that sorts after everything is appended. A similar check on the basin tree through the paired-data task would show that both trees now share the node class without cast failures.